The value classes in app.api, such as MenuLink, build equals and toString on opaque helpers like v4.k_2.a, N.b_2.d and A3.b_2.c. From the call site alone nobody can tell what they do. That makes the classes hard to read and hard to check against their own doc comments, which promise null-safe comparison and a fixed toString layout. The code should say plainly what it does and keep the behavior the comments describe.

In MenuLink, equals compares all six fields (id, title, subtitle, linkUrl, iconUrl, iconImageDescription) through v4.k_2.a. Going by the class comment that every field may be null, it is probably a null-aware equality. toString starts the builder with N.b_2.d, which takes the prefix, id, ", title=", title and ", subtitle=". A3.b_2.c then appends subtitle, ", linkUrl=", linkUrl and ", iconUrl=". The tail appends iconUrl and iconImageDescription directly. I'll use Intrinsics.areEqual for each field comparison, which treats two nulls as equal. For toString I'll write the same StringBuilder chain inline, so the output keeps the doc's order of constructor order with "null" for null fields.

I'm not adding a local equality helper or switching to Objects.equals, because the sibling classes (MenuFooter, ApiEndpoints, the LocateSite request and response, LoadedJson) and SiteConfigMapper move to the same kotlin.jvm.internal calls. One idiom across the package is easier to scan. hashCode is left alone here. A test should check that two MenuLinks with matching nulls are equal and that a single differing field breaks equality. It should also pin the exact toString text, including "null" for null fields and the separator spelling, so a dropped or reordered field shows up.